The view models launch their startup coroutines through a defaults-bitmask helper that passes nulls and a magic mask value. This hides which context and start mode are used. Each launch should state the empty context and default start outright, with unchanged behaviour.

Right now GrammarSession's constructor builds a LoadGrammarBlock and hands it to BuildersKt.launch$default on the view model scope. It passes null for the context and start mode plus the mask 3, so both fall back to their defaults. It then calls load(). The mask tells a reader nothing, and the same pattern repeats in ReminderViewModel, PaywallViewModel, LanguageViewModel, PurchaseViewModel, TaskRunner and SuspendWork. I want every one of these call sites to read the same way. For each, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT straight to BuildersKt.launch, which are probably the values the mask selects.

The order has to stay as it is. The launch still comes before load(), and the block still receives this. Each file needs imports for EmptyCoroutineContext and CoroutineStart where they are missing. A test should check that constructing the session still starts exactly one job on the view model scope, and that load() still runs afterward.